When a row in the resources supporting-documents list is recycled, it can keep the underline and click listener of the file it showed before. An entry without a hash then still looks like a link and opens the earlier file. Each row should show only its own item.

In onBindViewHolder of ResourcesSupportingDocsAdapter, the underline flag and the click listener on tvDocContent are set only in the branch where the hash is non-empty. RecyclerView reuses holders, so a holder that last showed a hashed file and is then bound to an entry without a hash keeps both the underline and the old listener. The row looks like a link and opens a file that no longer belongs to it. That is the cause.

The simplest fix is to reset tvDocContent at the top of the bind: set a null click listener and clear UNDERLINE_TEXT_FLAG from the paint flags with a mask, leaving the other flags alone. The hash branch then adds them back as it does now. Adding an else branch instead would also work, but a reset up front covers every path that exists now or is added later.

ServicesDocAdapter has the same flaw, including its null-entry path, and needs the same reset. A test should rebind a holder from a hashed file to an unhashed one and check that the underline is gone and that tapping opens nothing.